Collection helpers are called in many different ways across the codebase: Kotlin's built-in extension functions in some places, direct CollectionsKt static calls in others. Take-first-item calls in the touch-end and long-press handlers should go through the project's shared collection helpers. The goal is consistent behaviour that can be maintained in one place.

Both handleTouchEnd and handleLongPress in AsyncUtils read the first entry of buttonState.items with the stdlib first() extension. They then use its delayMillis, weight and id. Similar code in other files uses CollectionsKt.joinTo, plus, toList, single, mutableListOf and similar. The whole set is moving to one shared helper so the imports of kotlin.collections.CollectionsKt can go away. I'm using the shared first helper here rather than a local get(0) or firstOrNull. That keeps this call in line with the other call sites and does not quietly change what these handlers do.

The edge case that matters is an empty items list. Today first() throws NoSuchElementException inside the try block. I still need to check that the shared helper throws the same way, so whatever the surrounding catch does stays unchanged. A test should cover a single-item list, a multi-item list where only the first entry's values are used, and an empty list.